When a reference object such as an AUTOSAR variable ref is held by a loaded owner in one parent role, and I set a proxy owner for a different parent role, the object is not properly taken away from its old parent. The old owner can keep pointing at an object that now reports a proxy in another role as its owner, so the model is inconsistent. Moving an object to a proxy owner in any role should first detach it cleanly from whatever real parent and role currently hold it. Undo of such a move should also still work.

The proxy overloads of the owner setters in MAutosarVariableRefImpl all follow the same pattern. They first resolve an MDFRamcProxy owner if there is one. They then compare the owner held in this role, or null when another role holds the slot, against the new proxy. If the two differ and _mdfElementOwner is a real MDFObjectImpl, the overload calls the typed setter of its own role with null. After that it logs the proxy set for undo and writes the proxy with mdfSetElementOwner. The comment on the accessedVariable setter says it outright: the typed call unlinks a real owner held in this role, and does nothing if the owner belongs to another role.

That is the cause. A single element-owner slot is shared by many parent roles: nvRamBlockElement, readNvData, writtenNvData, writtenReadNvData, variableInstance, usedDataElement, autosarVariable and accessedVariable. The typed setter for role B has nothing to clear when the object sits under role A, so the A-side owner is never told. mdfSetElementOwner then overwrites the slot with the proxy. The object believes it belongs to a proxy in role B, while the real A owner still lists or references it.

The fix branches on isCurrentParentRole for the role being set. If the real owner is in this role, I keep the typed setter with null, because that path clears the opposite end, applies the access check, and logs its own undo. If the real owner is in some other role, I call mdfRemoveArtifactFromCurrentParentRole so the object is detached generically from whatever role it is in. I could instead dispatch to the typed null setter of the specific other role. That would mean every setter knowing every sibling role, and the list differs per class, so the generic removal is the better fit. Always using the generic removal would be wrong the other way: it would skip the role-specific handling that the same-role case relies on today.

On edge cases, an unresolved proxy owner is resolved before this block runs, so the instanceof check sees the real object. A null owner or an existing proxy owner skips the detach entirely. If the same proxy is already set in this role, the inequality check means nothing happens. The undo log keeps reading the old value through isCurrentParentRole after the detach, so a real owner that was just removed contributes null there. Whether mdfRemoveArtifactFromCurrentParentRole records its own undo step for the other role still needs a look, because the move should be fully reversible.

The same defect exists wherever this generated shape appears, so the change belongs in every such proxy overload, not only in this class. MAutosarParameterRefImpl, MPerInstanceMemoryARRefImpl and MSwVariableRefProxyImpl need the same branch. In MSwVariableRefProxyImpl, the swVariableRef1 proxy setter logs null unconditionally as the old value. That should match the others and log the current owner when it is in this role, so a proxy owner is restored on undo. The Javadoc on these overloads should describe the two detach paths as well.

A test should put the object under a real owner in one role, then set a proxy owner through a different role's proxy overload. It should assert that the old owner no longer references the object, that the owner is now the proxy, and that the current parent role is the new one. It should also cover the same-role case, checking that the old owner's end is cleared through the typed path. Finally, undo should bring back the original owner and role in both cases.